Several fragments import MaterialSharedAxis under the alias FadeThroughTransition, and one imports DefaultItemAnimator as ScrollItemAnimator. The names suggest a fade-through, but the transitions are shared-axis ones. Readers are misled about which transition runs. The real class names should be used everywhere, with no change in behaviour.

Today this success fragment and its siblings build their enter, return, exit and reenter transitions through an alias called FadeThroughTransition. That alias is really MaterialSharedAxis, so the calls slide along an axis (0, 1 or 2 here) rather than cross-fading. Comments such as "fade through over 600 ms" add to the confusion, and so does the ScrollItemAnimator alias for DefaultItemAnimator. Anyone who later reaches for the real MaterialFadeThrough could easily pick the wrong class.

I'll drop the aliases and name MaterialSharedAxis and DefaultItemAnimator directly. I'll keep the axis arguments, the forward booleans and the 600 ms durations exactly as they are, so the visual result does not change. I'm leaving the comments and the existing setDuration and apply styles alone. Further files probably carry the same aliases, so I should search for any remaining "as FadeThroughTransition" imports. This is a pure rename, so a build plus a quick manual look at the transitions should be enough. No behavioural test applies.